When the phone hands Wi-Fi credentials to the sensor over the sensor's own access point, the replies arrive on a background thread. Callers that touch the UI can fail or misbehave. ApConfig shows a dialog from the reply, and MoreActivity and DeviceDetailActivity update their screens. Those two screens also look for a readable "ok" in the text form of the reply, but the sensor's confirmation is binary and never reads as "ok". Connect, fail and reply callbacks should reach the screens on the main thread, and the confirmation should show up as "ok" in text.

Today open(ssid, pwd) starts its own thread. It connects the socket, writes the credential frames and then loops over in.read. Every callback fires straight from that worker thread: onConnectFail in the IOException branch, onConnectSuccess after connecting, and the pair of onSocketResponse calls (text, then bytes) for each chunk read. Listeners that show a dialog or change views are therefore running off the main thread. ApConfig builds its dialog from the reply, so this is the real cause of the trouble. The text variant has a second problem. It is new String(data) of the sensor's binary answer 24 02 03 31 01 FF 69 42, so any caller waiting for "ok" never sees it.

I'll give the class a Handler bound to Looper.getMainLooper() and post every callback through it. I prefer this to having each caller wrap its own handling in runOnUiThread. There are several callers, and the class doc already promises SClient-like behaviour, so fixing it once here is cleaner. Inside the loop, data has to be final, and it needs a fresh array per read. MyUtil.subBytes already copies out of buf, so a posted runnable won't see later reads overwrite it. Both onSocketResponse calls go in one runnable so their order stays text then bytes.

For the text form I'll add a small static check, taken(data). It returns true when the chunk is at least 5 bytes long and bytes 0, 1, 3 and 4 are 0x24, 0x02, 0x31 and 0x01. On a match the text callback gets "ok" and otherwise the raw string as before, while the byte callback is unchanged. I skip byte 2 and the trailing bytes on purpose, since only the header and the status byte carry meaning here. One edge case: a reply split across two reads before its fifth byte won't match. I'm accepting that for a short 8-byte frame. Posting also means the connect-fail callback now runs after close(), and after the worker may already have returned. That is fine. I should still check that no caller relies on onConnectSuccess having run before the credentials are written, because that ordering is no longer guaranteed.

A test should drive the flow from the "more" page. It saves a network through DeviceWifiActivity, idles the main looper, and waits for the "configured!" popup. That popup only appears if the text callback both runs on the main thread and sees "ok". The test should also assert that the sensor stub got the SSID and that the backend reports the device online.